The app has its own site address written out by hand in many places, and the copies don't even agree. The file-share bridge trusts one pair of origins, the app bridge trusts another, and the shop, clips, widget, link and cookie code each point somewhere else. So the app can't be pointed at a different site, such as a local stub server in tests, without editing every file. The goal is for every check and request that concerns the app's own site to follow one setting, and for the shipped address to apply when nothing is set.

In this object the origin pair appears three times as a literal set. It is passed to addWebMessageListener for "OBGAndroidShare", passed to addDocumentStartJavaScript for the injected script, and used inside trusted(), which requires mainFrame and membership in that set. All three have to stay identical. If they drift apart, the script is injected into pages whose messages are then rejected, or messages are accepted from pages that never got the script. Because the address is hard-coded, tests can't aim the bridge at a stub server.

I'm replacing all three with AppConfig.SITE_ORIGINS, the same value the app bridge and the other site checks now read. I could hoist a private constant inside WebFileShare instead, but that only removes duplication within this file. The address would still disagree with WebAppBridge, the clip host check and the cookie lookups, and it still couldn't be configured. A port has to travel with the origin, so a stub server on a non-default port only matches if the shared origins include it. I assume SITE_ORIGINS already carries that. The mainFrame requirement in trusted() doesn't change, and neither do the size limits or the reply handling.

The other places with hand-written addresses move to the same setting: API endpoints, cookie URLs, share-link bases and the clip host check. The clip check now also has to accept the site's own port. A test should iterate over SITE_ORIGINS and assert that trusted(origin, true) holds for each one. It should also reject a foreign host and the site host on a different port, and it should cover the shipped default when the setting is empty or blank.